Several attribute accessors in this class (getAttribute, setAttribute, getIntAttribute, getDateAttribute and one more) each declare a local RulesImplementation variable that is set to null and never read. It adds compiler and IDE warnings and suggests rules logic that does not exist. Remove the dead locals without changing any behaviour.

Each of these accessors starts by declaring a few locals, including a RulesImplementation reference set to null. As far as the method bodies I can see go, that reference is never assigned a real value or read, so it is dead code. The methods still do their real work through other locals, such as returnValue or the AnyObjectHolder in getAttribute, and through _getValue in the typed getters. I will delete only the unused rulImp declaration in each method and leave returnValue, stringAtr and the try blocks as they are, even though some of those may also be unused. Widening the cleanup would make this step harder to review.

Before deleting, I will search each method body to confirm that rulImp is never mentioned anywhere below its declaration, not even inside the catch blocks. If it were, the code would no longer compile. If the RulesImplementation import then becomes unused in this file, it should go too, but that still needs checking. No behaviour changes, so a clean compile and the existing attribute get/set tests passing are enough to confirm it.